Arenas can have their own minimum and maximum player counts, but the join menu still shows each game's capacity from the game mode's limits. Player counts across menus, commands and join checks should follow the arena's configured limits, so the displayed numbers match who can actually join.

The join menu builds each session's lore line as the player count over session.getMode().getMaxPlayers(). That reads the mode's fixed cap. Arena carries its own minPlayers and maxPlayers, so an arena configured with a different cap shows a wrong denominator. The same mode-based reads appear in the admin game list, the game command's listing and auto-pick, the start check, auto-start in the manager, and GameSession's join, ready and auto-start logic. All of them move to getArena().getMinPlayers() and getMaxPlayers() together, or the displayed cap and the enforced cap would disagree.

Reading the arena is better than keeping the mode as the source and overriding it in a few spots, because the arena is what an admin configures. The risk is stale limits after a mode change, so setGameMode resets the arena's min and max to the new mode's values, matching what a new arena gets at creation. A test should give an arena a max different from its mode's and check that the join menu lore and the join refusal both use the arena's value.